Resource file names are built by lowercasing enum constant names, and that lowercasing follows the user's default locale. Under locales such as Turkish, names containing "I" produce the wrong characters. Sound effects, music and images then fail to load. File names should come out the same on every locale.

In SFXResource, getFileName builds "wage.raw" from name().toLowerCase(), and the per-variation variant formats "%s_%d.raw" from resource.name().toLowerCase(). Both use the JVM's default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless "ı", so a constant like BIRD would ask for a file that doesn't exist. The fix is to lowercase with Locale.ROOT, which gives a fixed, locale-neutral mapping. I don't want to special-case the letter or hardcode the file names, because the comments say names are meant to follow the constants.

The same pattern shows up in MusicResource, ImageURLSupplier, SheowderCharacter, Doll, Postcard and the arm-name helper, so they all get the same treatment. Other uses elsewhere in the project probably need a look too. A test should set the default locale to Turkish and check that a constant containing "I" maps to the plain ASCII lowercase file name. It should cover both the plain form and the variation form (for example "bird_2.raw").